When a train trip is cancelled, the test only confirms that it shows "Cancelled" and that it can't be cancelled again. Nothing confirms that the refund appears. A cancelled train trip paid by net banking should show the amount coming back, which is the fare less the cancellation charge, and that it goes to the net banking account. Travellers need to see where their money goes and how much they get back.

Right now aCancelledTrainTripShowsCancelled cancels the trip through TripsUi.cancel. It checks that the details show "Cancelled" and that btn_cancel is disabled. Then it finishes the details and reopens the trip from her trips to see that it stays cancelled. The class doc describes the flight case as the one that shows a refund to the paying card. Train cancellation stops at the status. The train booking flow elsewhere is moving to net banking, so the cancelled trip probably now carries a net banking payment, and its refund line should say so.

I'll pin the amount exactly. The fixture trip paid 3,455 and carries a charge of 240 for its one traveller, so the screen should show "- ₹3,215". I check that with TripsUi.shows, which waits for the text. I also check that AppDriver.visibleTexts contains "To netbanking account", with the text list as the failure message. I'm checking this on return from cancelling, before the reopen. The method and class doc comments get updated to mention the refund. The app side, meaning the refund row for net banking and the charge computation, probably still needs a look so these texts really render.